The helper that makes a lottery definition current for a test, together with the Pick 3 definition text, lives inside WinningNumbersImplTest as package-private statics. New tests in other packages, such as the online-update source tests and the source-selection wizard panel tests, need the same ability. They need to switch to a Pick 3, a Powerball-like or an ad-hoc lottery and then go back to the default afterwards. Copying the temp-file-and-system-property logic into each test class would spread duplicates. The test lottery setup should be shared across test packages, and WinningNumbersImplTest should keep behaving as it does now.

Today WinningNumbersImplTest holds a static PICK3 string and a static useLottery(String) method. Given null, useLottery clears Lottery.DEFINITION_PROPERTY. Otherwise it writes the definition to a temp ".properties" file marked deleteOnExit and points the system property at that file's path. The tests call it from an @After to restore the default lottery. They also call it to switch to Pick 3 for the schedule, sorter and validator checks, and to feed broken definitions that must leave Lottery.getCurrent() and WinningNumbersImpl.getInstance() null.

The need comes from new tests in com.cyleno.wn.update. They must make their own lotteries current: digit games drawn twice a day, a 6/53 Florida game, and the default Lotto 6/49 for the wizard panel. Both members are package-private in com.cyleno.wn, so those tests cannot reach them. Making them public in a test class would be odd, and copying them would give two versions that could drift apart.

I am moving the logic into a small final helper, TestLottery, in com.cyleno.core.api next to Lottery, in test sources. It gets a public static use(String) and public constants PICK3 and POWERBALL. Placing it beside Lottery keeps it near the property it drives, DEFINITION_PROPERTY. Its body stays the same as useLottery: null clears the property, and anything else goes through a deleteOnExit temp file. So WinningNumbersImplTest behaves exactly as before. The PICK3 text moves over unchanged, including every key and the fourteen-entry drawDays list. That matters because the bad-definition test derives its broken variants by string replacement of "main.max=9" and "drawDays=Mon,". If the text changed, those replace calls could silently do nothing and the test would fail for the wrong reason.

Still to check: the module holding WinningNumbersImplTest and the update tests must see the core module's test classes. Probably a test-jar or test dependency has to be declared in the build files, and I need to look at how the modules wire their test classpaths.

Edge cases are few. The helper keeps "throws IOException" because creating and writing the temp file can fail. Callers' @After methods already declare it. Passing null must keep returning to the default lottery, since every test class relies on that in teardown. The new class needs no state of its own; state lives only in the system property. Tests in different classes therefore do not interfere, as long as each restores the default afterwards. The new update tests do this too.

In WinningNumbersImplTest I drop the File and FileWriter imports and add the TestLottery import. I replace each useLottery call with TestLottery.use and each PICK3 reference with TestLottery.PICK3. No assertion changes, so the existing tests keep pinning down the behaviour: Pick 3 has draws {0, 1} on Sunday, Pick 3 validates 7-0-7, an empty Pick 3 keeps held dates on add, and both malformed definitions leave no current lottery. The new SourcesTest and SourceSelectionPanelTest then exercise the helper from another package. That confirms it is reachable and that switching lotteries works from there.